The body weight screen opens the soft keyboard when Kg or lbs is picked and hides it on save, using keyboard helpers passed the fragment's activity. That activity can be null if the fragment is detached, and the helpers probably don't handle that. Show/hide should quietly do nothing then, and keyboard handling should live in one shared UI utility place.

In BodyWeightFragment's onClick, the Kg and lbs cases save the weight type, update the value and type labels, then call KeyboardUtil.showKeyBoard(mValueInput, getActivity()). The save case always ends with KeyboardUtil.hideKeyBoard, whichever branch ran before it. getActivity() returns null once the fragment is detached. I still need to check whether KeyboardUtil handles that, but it probably doesn't. Rather than adding null checks at each call site, I'm moving the keyboard code into a shared UiUtils class. There, a private getInputManager returns null for a null activity, and both methods return early. showKeyBoard requests focus and calls showSoftInput with SHOW_IMPLICIT. hideKeyBoard calls hideSoftInputFromWindow with the view's window token.

In this fragment only the import and the three call sites change. The click flow stays the same. Any other callers of KeyboardUtil need to move to UiUtils as well before KeyboardUtil can be retired, so I have to search for them. Tests should cover these points:
- A null activity makes both methods a no-op without throwing.
- showKeyBoard focuses the view before showing input.
- hideKeyBoard uses the view's window token.